When a question screen in a course needs to recompose, nothing replays it. The restart lambda only handles other kinds, such as the hero banner content. The question screen with its plan state, progress, record and completion callback should be restarted correctly. Otherwise answering a question does not refresh the screen.

RecomposeBlock today holds a kind byte, two captured values (first, second), the changed flags and defaults. Its invoke switch replays calls such as HeroBanner.HeroContent for kind 2, ORing bit 0 into changed so the restarted call runs its body. AttemptTableKt.QuestionScreen takes six arguments: PlanState, ProgressData, RecordInfo, a Function3 onDone, the composer and the changed flags. The class has no slot for the RecordInfo and onDone, and no case handles the kinds the question screen uses, 0 and 1. I plan to add third and fourth fields and a constructor that fills all four and sets defaults to 0, because QuestionScreen takes no defaults mask. Kinds 0 and 1 then share one case that casts each field back and calls QuestionScreen with ComposerBase.of(composer) and changed | 1.

Reusing this class keeps the dispatch the same as for the other kinds. A separate restart class is not needed. Other restart blocks change in the same pass: ScreenLambda kind 19 replays CourseScreen, and some button and dialog lambdas get their own body. Those are separate.

A test should recompose a QuestionScreen through both kinds. It should check that the four values arrive unchanged and that bit 0 is set in the flags passed on.